The title TextView in the level-selection screen is held in a local variable named `monTire`, a misspelling of "titre". The same typo recurs in several other activities. It should read `monTitre` everywhere so the code is easier to read and search, with no change in behaviour.

In `ChoixNiveau.onCreate`, the title view from `R.id.textViewTitre` goes into a local called `monTire`. That local is then used to set the English text "Level selection" when the language isn't French, and to apply the colour (133, 182, 219) and the geosanslight typeface. The name is simply a misspelling of `monTitre`. The same mistake appears in `ChoixDifficulte` and `APropos`, and `Options` has a capitalised `MonTire`. So I'll fix the spelling in all of them at once to keep one consistent name. In `Options` that also means moving to lower camel case.

Because the variable is local, renaming it affects nothing outside each method. No layout id, string, colour or typeface changes, and the order of statements stays the same. I should still search the rest of the project for any remaining `monTire`/`MonTire` in files I haven't opened yet. Nothing needs a new test. It's enough that the project compiles and the titles look the same as before.